The chord long-press popup in PopupLongClickListener depends on an unclear internal popup class. It drives the menu through short opaque members and manually checks the helper's anchor. The menu should be shown through the standard AndroidX popup menu API instead, so the code is readable and robust to library changes.

Right now PopupLongClickListener builds a k.PopupMenu and inflates h.chordMenuRes through the cryptic g(). It assigns a ChordMenuListener to field D, then casts field C to MenuPopupHelper. If b() is false, it throws an IllegalStateException when the helper's f is null and otherwise calls d(0, 0, false, false). That is the popup's show logic, copied out by hand and tied to member names that say nothing. The cure is to use androidx.appcompat.widget.PopupMenu directly: inflate, setOnMenuItemClickListener, show. The library's show() covers the already-showing case and the missing-anchor check itself, so the copied branch goes away.

For this to compile, ChordMenuListener must implement PopupMenu.OnMenuItemClickListener instead of k.r2_2. MenuLongClickListener and MenuClickListener need the same migration, along with MeasureMenuListener's interfaces. The method still returns false. A test should long-press a chord and check that the menu opens anchored to the view and routes item clicks to ChordMenuListener with the right position and group.